AdUtil's config only covers ad slots 9, 115, 217, 229, 246 and 545. Slots 390, 391 and 467 have no entry, though ad code uses some of them, such as 391 for the gallery and 390 as a home fallback. Ad code also needs to store boolean ad settings in a shared "ad_pref" preferences store.

Today the AdUtil constructor maps each slot in a fixed array to the package name plus "/" plus the slot number. The array lacks 390, 391 and 467. GalleryAds loads slot 391, and HomeAdManager swaps slot 9 for 390 when reloading, so lookups for those slots in getAdConfig find nothing. I'll add the three slots to the array and keep the same key format.

For the boolean setting I'll add a putBoolean method on AdUtil that writes through PrefUtil into "ad_pref". This keeps callers from opening preferences themselves. AdUtil holds a context field for the write. Because AdUtil is a static singleton, I'll store context.getApplicationContext() rather than the passed-in Activity, so it doesn't leak. I need to check PrefUtil's put signature accepts a boolean. A test should show getAdConfig returning entries for 390, 391 and 467, and that putBoolean persists under "ad_pref".